Several source files in package unnamed import classes they never use. These include exoplayer2 renderer listeners, fragment strict-mode types, window embedding and layout types, and SurfaceTexture. The clutter hides each file's real dependencies and sets off unused-import warnings. The unused imports should go, and behaviour must not change.

This file imports SurfaceTexture, FragmentStrictMode, Violation, SplitInfo, AudioRendererEventListener, DecoderCounters, VideoRendererEventListener and SphericalGLSurfaceView. As far as I can tell, nothing in the body refers to them. The ones it probably does use stay in place: JobParameters, Typeface, ResourcesCompat, Fragment, R, JobInfoSchedulerService, Metadata, IcyInfo, NetworkTypeObserver, TextInputEditText, Channel and ChannelDetailsActivity. Unused imports cost nothing at runtime. They do make a reader think the file depends on exoplayer renderers or strict mode when it doesn't.

The same cleanup applies to the sibling runnable classes, SwitchRunnable and MultiTaskRunnable. There I drop unused Sentry, Firebase, retrofit, IOException and similar imports. I trim by hand rather than with a blanket wildcard import so the real dependencies stay explicit. Before dropping each name, I still need to check that it isn't used through a fully-qualified reference or a Kotlin type alias. The check here is simply that the module still compiles and the existing tests pass. Nothing new needs pinning.